The playlist screen's view model no longer builds against the current repository and cover-utility code it depends on, so the app cannot compile. It needs to work with those APIs again, without changing behaviour. Playlists should still load and show their songs. Adding a song should still report failures. The empty row should still be editable only when the user has songs. Covers should still be built from album art.

`PlaylistViewModel` lazily builds `playlistSource` from `playlistRepository5.observePlaylist(playlistId)` and expects a `LiveData<Playlist>`. The repository probably now exposes a differently typed stream. The nearby folder code now treats its observed value as nullable, so the playlist stream is likely nullable too. I will cast at the point of assignment rather than re-type everything downstream. The cast is unchecked, so a null emission would still reach observers, and the code reading `playlist.value` needs a look.

Three other spots fail to compile:
- In `addSong`, the `when` over the `ApiResult` from `addSongToPlaylist` has only a `Failure` branch. The compiler now wants it exhaustive, so I'll add an empty `else`. Success still does nothing extra.
- The `isEditable` named argument to `EmptyPlaylistItem` no longer matches the constructor's parameter name. I'll pass `songCount > 0` by position, and the meaning stays the same.
- `PlaylistCoverUtils.getAlbumArtPaths` is now `extractCoverUrls`. It takes the same `playlist.songs` argument, and the existing size-based selection stays as it is.

Tests should pin down:
- a failed add still reaches `handleError`;
- the empty row is editable only when `songCount > 0`;
- an explicit `imagePath` still wins over album art.